When the environment is set to brand certification through the commons repository, the Stone SDK still picks the production files. This is because its own private environment setting stays at PRODUCTION. File selection should follow the environment that integrators configure through commons, so certification runs load the correct files.

Right now `Stone` keeps its own private static `environment`, initialized to `Environment.PRODUCTION`. `isCertificationEnvironment` reads that field on purpose, and its comment says so, to keep the commons environment out of file selection. Whatever gets configured through `getEnvironment`, which `Stone` inherits from `GlobalInformations`, the check returns false unless something assigns this private field. So certification mode never takes effect for file selection.

I'll remove the shadow field and have `isCertificationEnvironment` call `getEnvironment()`, rewording the comment to match. Giving the private field its own setter would leave two sources of truth that drift apart. I still need to check whether anything else in the class reads or writes `environment` directly, since those spots would need to switch to the inherited accessor. I also need to check whether `getEnvironment()` can return null before it is configured. If it can, calling `.name()` would throw, where the old field always had a default. A test should set BRAND_CERTIFICATION through commons and assert the certification files are selected, and assert PRODUCTION otherwise.